The home exercise list still calls ExerciseItemType through Java-style getter calls, and OnExerciseListener.onAllClick takes a nullable album. This makes the adapter and its listeners awkward to use now that the item-type and album models are idiomatic Kotlin. The adapter should read item types as properties, and "view all" listeners should receive a non-null album so they don't need null checks.

HomeExerciseAdapter registers the SINGLE_ROW and BIG_IMAGE types, both on R.layout.item_exercise, by calling ExerciseItemType.getItemType(). In convert it compares holder.itemViewType against BIG_IMAGE.getItemType() to choose between convertBigImage and convertAllAndSingle. Since the enum now exposes itemType as a Kotlin property, I use that in all three places. The values and the branching stay the same. I could keep a getter function on the enum for compatibility, but that would leave two ways to read the same value, so I'd rather switch every caller to the property.

I also make onAllClick take a non-null ExerciseAlbum. This only compiles if the value the adapter passes, item.album, is non-null. That probably depends on a matching change to ExerciseCourseBean, which I still need to check. Every implementer of OnExerciseListener has to update its override signature and can drop its null checks. The KDoc above the interface still says the album argument is nullable, and that text needs a look so it matches. A test should confirm that both item types still bind to the right convert path and that tapping "all" delivers the bean's album unchanged.